The ActivityUncertainty entity interface has no accessors for the remaining-duration uncertainty inputs (minimum, most-likely and maximum remaining duration) or for its Monte Carlo scenario. Callers that work through the interface cannot read or set these values. They should be available on the interface, like the other uncertainty properties.

Right now ActivityUncertainty covers min, most-likely and max durations with a distribution, plus the project link through getProject and setProject. It has nothing for the remaining-duration variants, and nothing that tells which Monte Carlo scenario a record belongs to. Code that needs those values has to go around the interface. The same gap shows up across several sibling entity interfaces, such as Activity, Assignment, Relationship and the aggregates, and they are being filled in the same way.

I'll add getter and setter pairs for the three remaining durations, using the existing Duration type. I'll also add getMonteCarloScenario, typed as MonteCarloScenario from the enm package. I'm giving the scenario only a getter, because nothing here calls for setting it through this interface. The implementing classes probably already have these properties, but each implementation still needs a look to confirm the signatures compile. A test should round-trip each remaining-duration setter through its getter and check that the scenario reads back correctly.